The SOAP model for live stream responses no longer builds against the SOAP serialization library the project now ships with. That library exposes the same property-info fields, the null-skip marker and the per-index property lookup on SoapObject, but under different, short member names, so every model that reads or writes those members by their old names fails to compile. The service namespace URI used for these responses must also be updated. Serialization and deserialization must behave exactly as before, with the same property order and field handling, so the live stream call keeps working.

Today the live stream response model implements the KVM-style interface by hand. getProperty maps indices 0 to 6 onto status, reason, url, token, devid, additionalinfo and partnerCameraSerialNumber, returning SoapPrimitive.NullSkip for a null field and null for any index past 6. getPropertyInfo fills in type, name and namespace on the supplied PropertyInfo, always as the string class, with one namespace URI. loadFromSoap walks the SoapObject's children with getPropertyInfo(i) and hands each to loadProperty, which reads value and dispatches on name.

The library build we compile against names these members differently: the null-skip marker is SoapPrimitive.l, PropertyInfo's type, name, namespace and value are m, i, j and l, the string class constant is q, and the per-index lookup on SoapObject is g. The meaning behind these short names is unclear from the names themselves, but they fill the same roles the long names filled, so every reference to the old names in this class is now a compile error. The namespace string written into each PropertyInfo also has to become the new service value, the same one ClipKeyResponse is moving to.

I considered a small adapter that re-exposes the long names and routing the models through it. That would keep this file readable, but it adds a layer that every hand-written model would have to route through, and the sibling models (WiFiLockLocationInfo, WiFiLockInfo, ClipKeyResponse) are being moved straight onto the new member names. Matching them keeps the models uniform, so I will reference the library's names directly and leave the control flow alone. I also update the Javadoc on getProperty so it names SoapPrimitive.l rather than a marker that no longer exists.

Behaviour must stay identical. The index order 0 to 6 stays, as does null past index 6 in getProperty and the silent no-op in getPropertyInfo for unknown indices. In loadProperty, a null value still returns true and leaves the field untouched. The branches that copy text from a SoapPrimitive or fall back to the empty string stay as they are. Only the first line reading the value and the name comparisons change. An unknown name still returns false through the final negated check on partnerCameraSerialNumber, so unknown children are skipped in loadFromSoap as before.

Beyond this class, the other hand-written models that touch PropertyInfo, SoapPrimitive's null marker or SoapObject's per-index lookup need the same treatment, and the remaining ones still need a look. The namespace values differ between models (WiFiLockLocationInfo uses its own), so I should not assume one constant fits all, and each model keeps its own literal.

A test should pin down that getProperty returns SoapPrimitive.l for each null field and the stored string otherwise, and null for index 7. getPropertyInfo for each index should set m to PropertyInfo.q, i to the expected field name and j to the new namespace. Feeding a SoapObject with children named after the seven fields through loadFromSoap should populate each field, with a SoapPrimitive child copying its text and a null child leaving the field unchanged, and loadProperty should return false for an unknown name.